When the calendar's activity list is collapsed, the tiles passed to the adapter include empty entries whenever there is no appointments action or no promotion. Only real tiles should be handed over, so the adapter no longer has to tolerate missing entries.

In the collapse path of ActivityScope, I build collapseTiles from three entries: appointmentsAction, promotion, and a freshly made collapse ActionTile, which uses collapseDay and the ic_expand_less_24dp icon. ArraysKt.asList keeps every slot, so when appointmentsAction or promotion is absent, a null goes into finalTiles and then into items.replaceAll. The existing comment says this only works because the adapter tolerates nulls. That is fragile, since any code that iterates the items or renders them could fail on a null. The fix is to build the list with CollectionsKt.listOfNotNull over the same array. It keeps the order and drops the absent entries. The collapse tile is always created, so it always stays.

Filtering after the fact, or adding each tile under its own null check, would also work. listOfNotNull is shorter and keeps the single expression. The edge cases are both optional tiles missing (the list holds only the collapse tile) and one of them missing. Once this is done, I still need to check whether the adapter's null tolerance has become dead code and can be tightened. A test should confirm that items never contains null, in each combination of present and absent appointments action and promotion.